The item-click handlers in the search list card fragment use explicit casts to SearchProjectDetalBean.DataBean.ListBean when they read the project id and company id from madapter's data. These casts clutter the code and hide the adapter's element type. I want them gone without changing which row's ids reach ProjectDetailActivity. This matches the same cleanup being made elsewhere in the app.

Both onItemClick handlers build an Intent with "projectID" and "comId". They read the row from the madapter field, not from the adapter argument the callback receives, and cast madapter.getData().get(position) to SearchProjectDetalBean.DataBean.ListBean before calling getId() and getCompanyId(). Dropping the casts only compiles if madapter is declared with that list bean as its item type, so getData() already returns the right type. I need to check that declaration. If it is a raw BaseQuickAdapter, I have to add the generic parameter first.

I am keeping madapter as the data source and not switching to the callback's raw adapter argument. That argument is untyped and would bring the casts right back. Behaviour should stay the same: the same position indexes the same list, and an out-of-range position fails the same way it does now. The same pattern comes up in other screens, with MySection sections, String response bodies and RadioButton views, and those are being cleaned up alongside this one. The main thing to check is that the project compiles. A click test could also confirm that both extras still carry the tapped row's id and companyId.